When the cancel action builds its redirect URL from saved session fields, values go in raw. A value with spaces, "&", "=", "#" or non-ASCII characters corrupts the query string or splits into extra parameters. Each value should arrive at the target intact.

In CancelEntityWebAction, the loop over aloopKeyValues reads each value from backSessionFieldKey and appends "&key=value" to strBuff exactly as stored. A value holding "&" or "=" breaks the pair apart, and spaces or non-ASCII text produce an invalid URL. The fix is to URL-encode each value as UTF-8 with java.net.URLEncoder. I am not escaping by hand or swapping in another builder: URLEncoder is standard, and UTF-8 probably matches what the request decoder expects, which still needs a check. I wrap the value in String.valueOf so a missing entry becomes "null" rather than throwing inside encode. The keys stay unencoded, since they are field names.

The encode call can throw UnsupportedEncodingException, so I need to confirm the surrounding method already catches or declares it. I also update the comment to say values are encoded. A test should check that {id=5} still gives "&id=5", that "a b&c" becomes "a+b%26c", and that a null value gives "null".